In the effect picker container, the TypedArray of transition drawables is held in a local named `mTransitionDrawables`. The `m` prefix is this codebase's marker for fields, so a reader expects shared state where there is only a method local. I'd like the local renamed to follow normal local naming, with no change in behavior, as part of a wider pass fixing misleading names.

In the effect-list setup, the code reads the effect names from `transition_effect_values_n` and obtains a TypedArray from `transition_effect_drawables_n`. It stores that TypedArray in a final local called `mTransitionDrawables`, which is captured by the Runnable passed to `AppExecutors.INSTANCE.executeOnIoThread`. Inside the task it is indexed in step with the effect names, using `getResourceId(i, R.drawable.ef_none)` as a fallback. It is then recycled before the UI work is posted to the main thread. The `m` prefix makes it read like a member field, and that clashes with the comment explaining that the array lives only inside this task. I'll rename it to `transitionDrawables`.

Only the declaration and its two uses inside the Runnable need touching: the `getResourceId` call and the `recycle()` call. Because the variable is local and captured as final, nothing outside the method can refer to it, so nothing else has to change. The recycle still happens on the IO thread after the loop, as before. No new test is needed; building the project and opening the effect picker once is enough.